When I swipe to change screen brightness in the player, the first swipe doesn't start from where my screen already is. It drops the screen to the dimmest allowed level. That first swipe should nudge brightness up or down from the current system brightness.

Right now the brightness handler in PageConfigBuilder reads the window's `screenBrightness` and adds `value / 255f` to it. The window default is -1, meaning "follow the system setting". So the first small step from that state lands below 0.1, and the existing clamp pins it to 0.1. Whatever the user's real brightness was, the first gesture snaps to the floor. The cause is that the -1 sentinel is treated as a real brightness value.

My fix: when `screenBrightness` is negative, first seed it from `Settings.System.SCREEN_BRIGHTNESS` divided by 255, with a default of 255 if the setting can't be read. Then apply the delta as before. The clamping to 0.1–1 stays as it is. LivePlayerView has the same handler and needs the same seeding, and both comments need to change. The system value may not map exactly under auto-brightness. A test should check that a first step from -1 moves relative to the system value and does not hit 0.1.